Installation timestamps fail to parse, or are written in a malformed form, on devices set to certain locales, such as ones that use non-ASCII digits. The serialized date format is a fixed wire format and should behave the same whatever the user's locale.

Today both the deserializer and the serializer for Installation build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.S" and the UTC zone, but they pass Locale.getDefault(). The zone is already pinned so that the clock time is fixed. The locale is not, and SimpleDateFormat uses it to pick digit symbols and possibly other symbols. On an Arabic, Persian or similar locale, the serializer can emit non-ASCII digits that the server rejects. The parser can also fail on ASCII input. Because the pattern is purely numeric, month and day names don't matter; only the digits and symbols do.

The fix is to use Locale.US in both places, matching the existing pinning of the zone and keeping the comment's promise that a value written parses back. Both call sites change together so that they stay symmetric. A test should set a non-Latin-digit default locale, then serialize and deserialize a known UTC instant, and check that the output uses ASCII digits and that the value round-trips.